The parking pay-detail lookup treats the server's reply as a map whose values are never null. When a field in that reply comes back null, the declared type does not match the data. The result type of the pay-detail load should admit null values so callers handle them honestly.

Today ParkingRepository.loadPayDetail forwards pageNum, pageSize and orderSn to service.loadPayDetail and wraps the call in a NetworkBoundResource typed as Map<String, Any>. That type promises non-null values. A JSON reply can still put null into the map, and a caller that trusts the type can hit a null where Kotlin said none could be. I want to widen the value type to Any? across the return type, the NetworkBoundResource type argument and loadFromNet.

The call passes through exec, so the service's declared NetResp type probably has to become Map<String, Any?> as well, or the expressions will not type-check. I need to check that, along with any view model or screen that consumes this LiveData and reads values without null handling. I am leaving the lack of paging range checks as it is. A test should feed a reply that contains a null field and confirm that the resource arrives with that key mapped to null and does not fail.